On the periphery area list page, tapping confirm before the area list has loaded crashes the app. When the page finishes loading more than once, the area list fills up with duplicate entries. Confirm should act as "nothing selected" until the list exists, and each load should show only that load's areas.

The confirm handler runs a background thread. When the network is open, it calls adapter.getCheckData() and sends message 3 if the result is empty. The adapter only exists once the area list has been built, so an early tap hits a null adapter. I will treat a missing adapter as an empty selection. That leads to the existing "nothing ticked" message 3 path, with no separate branch.

resolveListArea runs when progress reaches 100, and it appends into listArea, listAreaNo, listAreaName and listItem. Progress can reach 100 more than once for the same page, so a second pass stacks its items on top of the first. I will clear the three lists and create a fresh listItem at the start of each pass. I assign a new listItem rather than clearing it because the adapter on screen probably still holds the old list until message 0 replaces it, and clearing in place would empty what is displayed underneath it. The lists are also cleared when jsonArray is still null, so an empty result is then also a clean one. A test should run the load to 100 twice and check there are no duplicates, and tap confirm before any list exists without a crash.